The two onboarding guides in the change-face screen, the scroll guide and the "unlock all extra services" guide, are built through a chain of cryptic one- and two-letter calls such as b_2, n0, t0, Y, L, M, s0 and r. Nobody reading the code can tell which option each call sets. This is made worse because L means one thing with an argument and another without. Both guides should be built through the popup library's normal named builder API, matching the other screens. Behaviour must not change: same animation, dim colour and dismiss rules, and the tab visibility must still be restored.

Today showScrollGuide and showUnlockGuide both start from me.b.b_2(requireActivity()) and chain n0(pe.b.ScaleAlphaFromCenter), t0(black_50 colour), Y(true), L(false), M(false), then r(popup) and finally L(). The scroll guide also calls s0 with an anonymous re.i_2 whose h override sets tabPictureSinging back to VISIBLE. That undoes the INVISIBLE set by the guide's picture-singing listener. The names are unclear. L is especially confusing: L(false) configures the builder, while the bare L() at the end actually shows the popup.

I need to map each call to its meaning, and the sibling screens give me that. MainActivity, HomeFragment and SplashActivity are moving to XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback, asCustom and show. In MainActivity the old chain Y(true), M(false), L(false) lines up with isDestroyOnDismiss(true), dismissOnTouchOutside(false), dismissOnBackPressed(false). The i_2 callback with h becomes EmptyPopupListener with onDismiss, and r becomes asCustom. From the method names, n0 is probably popupAnimation and t0 probably shadowBgColor. I'll use XPopup.Builder directly rather than keeping the intermediate wrapper, because that matches the direction of the other files and leaves one vocabulary in the codebase. The callback base moves from re.i_2 to the app.popup2 listener. That base needs to stay a no-op adapter, so only onDismiss has to be overridden.

The main edge case is the dismiss callback. If h is not really onDismiss, the picture-singing tab could stay invisible after the guide closes. MainActivity's recall popup refreshes data in the same slot, which supports the mapping. I keep the chain order and values as they are: destroy on dismiss true, and both back press and outside touch disabled, so the user has to close the guides through their own controls. The unlock guide still gets setGuideImage(isPrivacyVisible) before it is shown.

The fully qualified me.b, pe and re references disappear, so no old imports need cleaning in this file. I add imports for XPopup, PopupAnimation and the listener. Whether the old builder class is still used elsewhere needs a look before anyone removes it. A test, or at least a manual check, should confirm three things. Each guide appears with the scale-alpha animation and the dimmed background. Back press and outside taps don't dismiss it. And after the scroll guide is dismissed, tabPictureSinging is visible again.